On Android, the Digiteka and Teads views sometimes receive props meant for another instance. When a screen holds more than one of these views, a prop change from JavaScript can land on whichever view was created last, not on the view it was sent to. Clearing the Digiteka width or height from JavaScript can also crash the app. Each view should get only its own props, and a null size should be ignored like the other null props. The tests should cover several instances and updates made after a view is created.

The Digiteka and Teads managers take the target view as a parameter in every `@ReactProp` setter, but they ignore it. They forward the value to a manager field, `mDigitekaView` or `mTeadsAdView`, which probably holds the last view the manager created. One manager serves every instance, so when two views exist, the first one's pid, article URL, mdtk, zone or size ends up on the second. `setWidth` and `setHeight` also compare an `Integer` with `> 0` without a null check. A prop cleared from JavaScript arrives as null, and the unboxing then throws. The fix is to call the setter on the `view` argument and to add `width != null` and `height != null` guards, so a cleared size keeps its old value, just as the other null props do. Keeping a per-manager field cannot work with several instances, so I am not patching around it.

The current tests pass all of each view's props when it is created, so the shared field always points at the right view and the bug never shows. The test helper needs a way to send props to a view that already exists. Then each test can create two views before setting any props, which leaves the field pointing at the wrong one.

For Digiteka, a second view that has an mdtk and zone but no size should have no children once attached. The fully configured first view should hold the WebView at the expected density-scaled width. After it is detached, given a null width and attached again, it should still have exactly one child and no crash. For Teads, the stocked ad should go to the view that got the pid, giving one child and a layout event of 600 by 338. The other view, asking for the same pid afterwards, should get the failure event.